When the credit-report upload task stores a report, it writes the HTML file and then inserts the upload record, even if no credit application exists for the request's LmtApplySeq. This leaves an upload record with no matching credit info, and the file writer may stay open if the write fails. The task should stop and report failure, with a logged error, when the credit info is missing, and it should always close the file.

Right now the method builds fpath from filePath and the report id, then writes the content with an OutputStreamWriter and closes it by hand. If write or flush throws, close is never reached and the FileOutputStream leaks. After the file is written, it fills yedUploadRecordVO and inserts it through yedUploadService. Only then does it look up NlsCreditInfoVO by LmtApplySeq with nlsCreditInfoService.queryByPk. A null result therefore comes after the upload row already exists, and the detail record is probably built from that null object further down.

I'll put the writer in try-with-resources so it closes on every path. The explicit flush is redundant but does no harm. I'll also move the credit-info lookup ahead of yedUploadService.insert, log an error with the LmtApplySeq when the lookup returns null, and return false. That way a missing application leaves no upload record. I'm not adding a transaction or deleting rows afterward, because a plain early return before any insert is simpler and is enough here. The HTML file is still written before the check, so an orphan file can remain on disk. That is accepted, since a later run for the same report id overwrites it.

Tests should check three things. When queryByPk returns null, the method returns false and yedUploadService.insert is never called. When credit info exists, the upload and detail inserts both happen as before. When writing throws, the stream still gets closed.